The action that opens the logout confirmation dialog on the home screen is called LoadingDialogAction, and its listener is called DialogDismissListener. Neither name fits what the code does: one shows the logout dialog, the other handles the logout confirmation. Rename both so readers can follow the logout flow.

The class is a Function0<Unit>. When invoked, it makes sure activity.logoutDialog exists, attaches a listener and calls show(). Its onConfirm forwards to the activity's confirm-logout logic. Nothing loads, and nothing reacts to a dismiss, so both names mislead. HomeActivity is getting the same cleanup: aliased imports are being dropped, and unclear action class names such as LoginToggleClickAction and the TIGJSFXHSXClosure classes are being given descriptive names. I'll use ShowLogoutDialogAction and LogoutConfirmListener, in line with that work.

This is a rename only. Behaviour stays identical, and that includes the repeated dialog = activity.logoutDialog!! assignment. Anything that constructs LoadingDialogAction has to be updated. It is probably HomeActivity, through runAction or a click binding, but I still need to grep the project to be sure. The listener is private, so renaming it affects nothing outside this file. A test should confirm the dialog is lazily created once, reused on later invocations, and that onConfirm triggers the activity's logout path.